Date fields such as an entity's start and end times are typed with an opaque date class, `oi.u_2`, which hides what they hold and makes the handler hard to read and maintain. They should use the standard kotlinx-datetime `LocalDate`, consistently with the rest of the code that handles these dates.

In ClazzListActionHandler, the handler reads the loaded entity's `endTime` and the updated copy's `startTime` as `u_2`, an unclear date type imported from `oi`. It keeps `endDetail` only when `endTime` is set and `compareTo(TimeUtil.now())` gives zero or less; otherwise the copy clears it. Nothing about that logic needs to change. The task is only to retype the two locals as `kotlinx.datetime.LocalDate` and swap the import. This is the lightest fix, better than wrapping or converting values at each call site.

The swap only compiles if `Entity.endTime`/`startTime` and `TimeUtil.now()` are already `LocalDate`, and I still need to check that. The same retyping is going into other places: the callback adapter's cast and the person DAO and query code that take `PersonTypeConverters.toDate` results. A test should check that `endDetail` is kept when `endTime` is on or before today, and cleared when it is later or null.